ViewMoreLayoutBottom and several sibling custom views in libbase read their XML attributes through a separate ShareItemStyleable holder, not the library's own generated resources. The styleable arrays should come from libbase itself, so the views keep working when that holder changes or goes away.

Right now readAttributes in ViewMoreLayoutBottom calls obtainStyledAttributes with ShareItemStyleable.ViewMore. It then reads values by raw index, for example getInt(11, 2) for mMaxCollapsedLines and getInt(12, Int.MAX_VALUE) for mMaxExpandLines. The styleable arrays are generated into the libbase R class, so going through an unnamed.ShareItemStyleable indirection couples these views to a holder whose contents have to match the declared attrs by hand. I'll import com.evsania.muslim.libbase.R and pass R.styleable.ViewMore. Because the reads use bare indices, they only stay correct if the generated array has the same attribute order as the old holder. That needs a look, and ideally a switch to the named R.styleable constants later.

The same swap applies to ViewMoreLayout, LetterBarView, NineGridView and ExpandLayout, which all use the ShareItemStyleable import the same way. The unnamed.ShareItemStyleable import then goes away in each of these files, though whether anything else still uses the holder needs a check. A test should inflate each view from XML with explicit attribute values, for instance a collapsed-line count, and assert that the fields pick them up. It should also cover the defaults when the attributes are absent.